ClientDomainMapping sets up two lazy values, the folder that downloaded files go into and the services' HTTP client, but the helpers they call do not exist in the file, so it does not build. These values should be built exactly the way RetrofitClient builds its own: the same image cache folder, the same interceptors in the same order, no proxy, and 60-second limits. The services behind this mapping also need a Retrofit instance wired to that folder, the mapping's JSON and that client, so they behave like the rest of the app's networking.

Today ClientDomainMapping declares appLazy as lazy { buildDomainParams(application) } and lazyConfig as lazy { initConfigParams(application, this) }. Nothing in the file defines either function, so the class cannot compile. The json field is private, which is fine while only the class uses it. Elsewhere, SignatureInterceptor is being replaced by com.seldetra.authorization.core.SignInterceptor, so whatever I build here has to use the new class.

The cleanest fix is to define both helpers as private top-level functions in this file, next to the class. That keeps them out of the package's public surface. I copy RetrofitClient's shape rather than invent a new one. For the folder, that means application.cacheDir plus "/image/", the same path the chat factory now uses for its stream file. For the client, the application interceptors go in this order: HttpLoggingInterceptor at Level.NONE, then NetworkDelayInterceptor, TokenInterceptor and SignInterceptor. TokenInterceptor has to come before SignInterceptor, because the signature should cover the token. The network interceptors are CachePersistenceInterceptor on the application context, then MultipleDomainInterceptor fed this mapping. On top of that come Proxy.NO_PROXY, 60-second connect, write and read timeouts, and an EventTrackingListener from this package.

I also want a Retrofit built from these pieces: FileStreamConvertFactory.create with the folder and the mapping's json, plus the lazy client. Its base URL is Host.apiUrlSetting, falling back to a fixed default when that is null. Because a top-level function reads mapping.json, the json field has to lose its private modifier. That function is private too, so the code that creates IRetrofitApi services from it is probably in this same file, and I still need to check that it calls it.

Passing `this` into initConfigParams during construction is harmless, because the lazy only runs when lazyConfig.value is first read. A test should check these points:
- the folder path ends in "/image/" under cacheDir;
- the application interceptor order puts TokenInterceptor before SignInterceptor;
- the network interceptors run cache first, then domain mapping;
- the client has no proxy and the three 60-second timeouts;
- the base URL fallback is used when Host.apiUrlSetting is null.